In the device tree, ticking a box's own checkbox while its lines are expanded does not visibly tick those lines, and the box's tick does not hold once rows are redrawn. Tapping "set off" can then still complain "请先选择电箱" (choose a box first). Also, a single line ticked on its own can come back with other lines ticked after the box is closed and reopened. Ticks should match what the user chose.

When the group checkbox changes, its listener copies isChecked to every child in myAcUserDevice.getChildDevices() and updates checkedDevices. It never stores the state on myAcUserDevice itself, though, and it never asks the list to redraw. So the visible child rows keep their old ticks, and the next bind of the group row reads isChecked() and restores the old value. The bigger trap is in both bind paths: cbGroup and cbSub get setChecked while the listener from the holder's previous item is still attached. A recycled row that is re-bound fires that stale listener, which writes the new item's display state into the old item's data. That is probably how a lone ticked line spreads to others after collapsing and expanding.

My fix has three parts. I detach the listener before setChecked in both the group and sub bind. I set myAcUserDevice.setChecked(isChecked) in the group listener. I call notifyDataSetChanged() at the end of that listener so the open lines redraw. Detaching first also matters because of the refresh: the rebinding it triggers would otherwise fire listeners again and loop or corrupt state. A whole-list refresh is coarse, but it is simple and covers however many child rows are showing.

Tests should check two things. First, ticking an expanded box ticks every visible line, the box stays ticked after a line is touched, and "set off" no longer shows the toast. Second, a line ticked alone is the only ticked one after the box is closed and reopened.